When posting a new announcement, the loading dialog stays on screen if the server replies with a non-zero return code. The user is stuck behind a spinner with no way forward. The dialog should close whenever any reply arrives, whether it succeeds or fails.

Right now addNotic shows loadingDialog and then relies on setError alone to stop it. The comment there says so: on success the activity finishes, and on a non-zero retCode the dialog just stays up. So a server reply that comes back with a failure code leaves the dialog showing over a screen that is still open. Any message setData shows in that branch probably sits behind it. The success path is less of a problem only because finishing the activity drops the dialog with it.

The simplest fix is to call loadingDialog.stop() at the very top of setData, before the retCode check. That covers both branches in one place, and the error path keeps its own stop in setError. I'd rather do this than add a stop inside the non-zero branch only, because stopping before finish is harmless and keeps the rule simple: any response ends the spinner. I'll also update the comment in addNotic so it no longer describes the old behaviour. A test should post a reply with a non-zero retCode and check that the dialog is dismissed and the activity stays open.